Several lookup methods in MySQLiteHelper query the database and read the results through a Cursor, but they never close that Cursor; they only close the database. Over time, or on repeated calls, this leaks cursor resources, and Android may log warnings about unclosed cursors. Every one of these query methods should release its cursor once it has finished reading the results.

Each of these helper methods follows the same pattern. It opens the database, runs a query, and, if the cursor has rows, loops with moveToNext, copying column 1 or 2 into a string or list. After the loop it calls db.close() and returns. The Cursor is never closed. One of the methods even has a comment saying so outright. That covers the single-value getters that return to_return and the two list builders for filenames and filevalues. The cursor holds its own native resources and a window of results, and closing the database does not clearly release them, so the fix is to close each cursor after reading.

The smallest consistent fix is to call cursor.close() right before db.close() in every one of these methods. The data has already been copied into plain Strings by that point, so nothing that gets returned depends on the cursor. I considered try/finally or try-with-resources so the cursor is also closed if an exception is thrown mid-read. I'm keeping to the file's existing straight-line style, though, and that exception path remains unhandled. The empty-result case (moveToFirst false) still falls through to the close, which is fine. The stale comment goes. A test should call each method repeatedly against a populated and an empty table and check that the return values are unchanged and that no unclosed-cursor warnings appear.